In the dynamic search screen, a malformed search response leaves the progress dialog spinning and shows no empty-state image. Separately, a room goes missing from the results whenever any field of a listed room happens to equal its name. Both need fixing so search behaves predictably.

Two problems sit in this activity. In the response listener, a JSONException is caught and only printed, so the progress dialog never closes and ivEmpty stays hidden. The user is left stuck on a spinner. To match what the screen does when it finds nothing, the catch block should make ivEmpty visible and call closeProgressDialog(). I will keep the printStackTrace so the failure still shows up in logs.

The second problem is the de-duplication loop over result. It uses data.containsValue(message.roomname), which compares the room name against every value in each HashMap. Any field that happens to match the name counts as a duplicate, and two different rooms that share a name collapse into one. Each entry stores a "room_id" key, so I will compare data.get("room_id") with chat.roomid using TextUtils.equals, which handles nulls. I still need to check how chat and message relate in this loop. A test should pin down that two rooms with the same name both appear, that a repeated roomid appears once, and that malformed JSON shows the empty view with the dialog closed.